Many methods on the Helper class, and on some policy managers, have names that say nothing about what they do. Examples are getDefaultableFlag, handleVendorOrdering and install_cert. This makes call sites hard to read and easy to misuse. Rename them across the app so each name states its purpose, with no change in behaviour.

In this fragment, the account actions screen calls Helper().getDefaultableFlag() in two places. One is where it decides whether to show buttonToChangeCredentials. The other is inside the click listener, before it navigates to the filtering login. The name hints at some "defaultable" setting. What the boolean really answers is whether the user may change credentials, so I want the call to read as isChangeCredentialsAllowed. The checkNotNull guard and the if-branches stay exactly as they are. Only the method name at both call sites changes.

This is part of a wider rename of Helper's API. Other examples are getVendorFlag to getKnoxApiLevel, handleVendorOrdering to applyVendorProxy, and codec to setupPath. Every caller has to move together, or the build breaks. I would rather rename at the definition and at all callers than add aliases, because aliases would keep the misleading names alive. Tests don't need new assertions. What matters is that the project compiles and that the credential button still appears and navigates under the same conditions as before.